On newer Android versions, the team timeline screen's comment image receiver is registered without saying whether it may receive broadcasts from other apps. The platform expects that choice for app-local broadcasts. Receivers should be limited to this app on every supported version, without crashes.

Right now TeamTimelineFragment registers commentImageReceiver with only the receiver and commentImageIntentFilter, inside the isRegisterReceiver guard. Recent Android releases want context-registered receivers for non-system broadcasts to declare an export flag, and apps targeting newer SDKs can fail at registration without one. The comment image broadcast is internal to the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist on older releases. There I use the four-argument registerReceiver with a broadcast permission built from activity?.packageName plus ".permission.INTERNAL_BROADCAST" and a null scheduler. That keeps delivery limited to senders holding that permission.

The choice has knock-on work. The permission probably needs declaring in the manifest with a signature protection level. Whatever sends the comment image broadcast probably has to send it with that permission, or receivers on older devices will stop getting it. I still need to check both. userFragmentReceiver is registered the same unflagged way and needs the same look. Tests should cover registration on an API 33+ and a pre-33 device and confirm the comment image still arrives on both.